In the resource ID class `R`, two field declarations share a line with the field before them. `clRootLayout` runs into `tvCloudTitle` in the `id` block, and `activity_member_pay` runs into `activity_cloud_storage` in the `layout` block. Each field should sit on its own line so the class is easy to read and diff.

Right now `R` declares `clRootLayout = 2131365504` and `tvCloudTitle = 2131364265` on one physical line in the `id` class. The `layout` class does the same with `activity_member_pay = 2131559296` and `activity_cloud_storage = 2131559104`. It compiles fine, since Java doesn't care about line breaks between declarations. But it breaks the one-field-per-line pattern used everywhere else in the file. That makes grep, line-based diffs and review harder. It probably came from appending new entries without a trailing newline.

The fix is to insert a newline and the usual four-space indent before the second declaration in each pair. The names and integer values stay exactly as they are, because code elsewhere looks these resources up by these constants and must still get the same values. I'm not reordering or re-sorting the surrounding fields, so the change stays minimal. Nothing else needs to change. The only check needed is that the class still compiles and that the four fields keep their current values.